The popup touch handler is hard to read. It uses meaningless local names like n, n2 and n3, raw action numbers with comments explaining that 0 means down and 1 means up, a redundant local alias for the popup controller, and a boolean that is never changed before being returned. The method should read plainly while behaving exactly as it does today.

Right now onTouch reads the action and the integer-cast x and y, and on ACTION_DOWN it checks that the popup's window is non-null, showing, and that the touch lies within zero up to (but not including) the window's width and height. If so, it posts delayedRunnable on the popup's handler with a 250ms delay. On ACTION_UP it removes that callback. It always returns false through a variable bl that never changes. The behaviour is fine. The problem is readability: comments exist partly to decode the magic numbers 0 and 1, and the bounds check goes back through this.popup.popupWindow even though the same window is already held in a local.

I'll rename the locals to action, x and y, and compare against MotionEvent.ACTION_DOWN and ACTION_UP. That makes the "action 0/1" comments redundant, so I'll keep only the part of each comment about intent. I'll drop the PopupController alias, use the single window local for width and height, and return false directly. The constants have the same values, and the bounds stay half-open, so nothing observable changes. Nothing else in this class needs touching. A test should pin down four things: a down inside a showing popup schedules the runnable, a down outside or on a hidden popup does not, an up cancels it, and the listener never consumes the event.